The guest profile screen no longer builds on its own. It calls straight into the private-message code, which is currently kept out of the build, and it loads images through a class with unclear one-letter method names rather than the image library's normal API. Some of its own methods are private but are needed by the small helper classes around it. The screen should compile and run without the message code, show avatars and enlarged images with the same placeholders as before, and still open a post when the message code is present.

Right now the guest activity loads pictures in three places: the enlarge-image dialog, the header avatar and the top avatar. Each goes through `am.a(context).a(url).a(drawable).a(view)`. The names say nothing, and they don't line up with the readable Picasso calls the account editing screen already uses. Going by the call shape, this is `Picasso.with(context).load(url).placeholder(...).into(view)`. I'll write it that way and keep the same placeholder drawables, `gyl_ic_imageloader_image_default` and `gymc_personal_center_header`. That way the visible result doesn't change. I'll also import `com.squareup.picasso.Picasso` in place of `am`.

The harder dependency is the delete and open flow. After `showProgressDoingDialog(true)`, the method calls `PersonalMessageBusiness.queryPost` directly. That class belongs to the message part, which is outside the build for now, so the import alone stops compilation. I could stub the class, drop the feature, or move `queryPost` into the account package. Stubbing would hide the real behaviour when the message code comes back. Moving it pulls message networking into code that shouldn't own it. The companion callback `DynamicDeleteCallback` will handle `ReplyCommentFragment.openCommentDetail` by looking it up by name. So I'll do the same here and keep the two consistent. I'll load `com.brarara.mycenter.network.PersonalMessageBusiness` with `Class.forName`, find `queryPost` with `Context`, `String`, `int` and `ResultCallback`, and invoke it statically. To name that parameter type I need the `ResultCallback` import. The parameter types must match the real signature exactly, or `getMethod` throws `NoSuchMethodException`. I still need to check that `postID` is a `String` and `source` is an `int` in `DynamicVo` and in the real `queryPost`. I also need to confirm `android.content.Context` is imported in this file.

There are edge cases in the reflective call. If the class is absent, `ClassNotFoundException` is caught by the existing `catch (Exception e)` and printed. If `queryPost` itself throws, the exception comes back wrapped in `InvocationTargetException`, and that same catch handles it. The progress dialog is already shown before the lookup. A failed lookup goes straight to the catch without reaching the callback. Whether the dialog gets dismissed in that path still needs a look. A release build that shrinks or renames classes would also break the by-name lookup unless the message classes are kept, so the shrinker settings need checking.

Several methods are `private`: `notifyItemChanged`, `sortDynamics` and `showUserInfo`. The activity's helpers, such as `ItemChangedRunnable`, `DynamicDeleteCallback` and `GuestLoadMoreListener`, are separate classes in the same package. Some of them probably need to call back into these methods, and they can't reach private members. I'll make these three package-private rather than public. That gives the helpers access without widening the activity's API beyond its package.

Other parts change alongside this. `DynamicDeleteCallback` gets its own lookup by name for `ReplyCommentFragment`. The edit-account screen moves `GenderMapper` to the util package, reads and updates the user through `userBusiness`, and uses `placeholder` on Picasso. Its wheel listener and load callback are aligned to the field names the activity actually declares. I'll check that nothing else in the account package still imports message classes directly.

For testing, the module should compile with the message package absent. Opening a guest profile should show both avatars with the header placeholder, and tapping an image should open the dialog with the default placeholder. With the message code present, tapping a dynamic should still reach `queryPost` and then the callback. Without it, the tap shouldn't crash.